Two problems on the sign-in/sign-up screen. First, the "SignInSuccess" analytics event fires for every activity result the fragment receives, including cancelled or failed Google sign-ins and unrelated request codes. That inflates the success numbers. Second, the terms link logs its click as "policy" and opens the privacy-policy page in WebActivity. It should log "terms" and show the terms page.

Right now onActivityResult logs the AppSetup/SignInSuccess event before it checks anything. So every result logs success: a user backing out of the Google picker, an error, or some request code other than 1000. The event belongs inside the requestCode == 1000 branch, and only when resultCode is Activity.RESULT_OK, which means importing android.app.Activity. I still pass data to viewModel.onGoogleSignInResult(data) on every 1000 result, including non-OK ones, because the view model probably handles cancellation and errors itself. Even RESULT_OK does not fully prove the account was retrieved; the view model's outcome would be stricter. For this fix, gating on RESULT_OK is the smallest correct change and keeps the logging next to its comment.

Further down, the click handler that starts WebActivity logs "policy" and sets openPurposeType = 2. I'm assuming this is the terms handler (I should check the enclosing handler's name). If so, it should log "terms" and use openPurposeType = 1. I'll also check WebActivity.ArgumentsHolder to confirm 1 maps to terms. A test should pin down three things: no SignInSuccess event on RESULT_CANCELED or on other request codes, and the terms click launching WebActivity with purpose 1.